A histogram with numeric bins can fail when a value is larger than its maximum, instead of counting it in the top bin. Separately, every request read pushes its URL into the histogram, even when it counts numbers rather than keys. Both should be handled cleanly.

Right now `increment(int)` steps a boundary `i` upward from `minimum+binSize` while `i <= maximum` and `value > i`, bumping `index` each time. For a value past `maximum`, the loop runs until `i` passes `maximum`. That can leave `index` one past the last bin, so `binVector.elementAt(index)` probably throws. I'll bound the loop on `index` instead of on `i`. `index` stops at `(maximum-minimum)/binSize - 1`, so overflow values land in the last bin, the same way values below `minimum` already fall into bin 0. The division truncates, so a range that isn't a multiple of `binSize` needs a check that the bin count agrees.

`requestRead` calls `increment(request.getURL())` no matter what kind of histogram this is. Keyed histograms appear to keep `binVector` and `objVector` the same size, so I'll only feed URLs in when the sizes match. For numeric histograms the call is skipped. Whether a keyed histogram with no keys yet also matches is something I still need to look at.

Tests should check that a value well above `maximum` increments the final bin. They should also check a value exactly on a bin boundary, and that `requestRead` on a numeric histogram changes nothing.